PurchasesResponseCallback claims to be a PurchasesResponseListener but never handles the purchase query result, so the class is incomplete and callers never get their purchases back. When a purchases query completes, the list of purchases should reach the callback supplied at construction.

Right now PurchasesResponseCallback stores a jh adHandler and a Function1 callback in its constructor, and it implements PurchasesResponseListener. It never overrides onQueryPurchasesResponse, though. That is the one method the interface requires, so the class does not fulfil its contract, and the stored callback is never called. Whoever passes this listener to a purchases query waits for a result that never arrives.

I'll implement onQueryPurchasesResponse(BillingResult, List<Purchase>) and hand the purchase list straight to callback.invoke. That needs imports for BillingResult, Purchase and java.util.List. I'm not branching on the BillingResult response code here. Deciding what a failed or empty result means is probably the caller's job, and I'd rather not guess at that policy. The adHandler field stays unused in this path. Whether it should be, and how callers treat a null or empty list, still needs a look elsewhere. A test should check that the callback receives exactly the list passed to onQueryPurchasesResponse, including an empty list.